Many instrumented tests open an archive folder the same way: open the menu's Archive section, wait for the folder name, tap it, then wait for a particular item. Each test repeats these four steps. They should live in one shared place in the test base class, so the tests read more briefly and stay consistent.

AppTestCase already has helpers that drive navigation, such as openConversation. That one opens "Friends and messages", switches to the Messages tab and taps a row. The archive tests and VideoPlayerTest, by contrast, each write out the same sequence inline: openSection(main, "Archive"), waitFor the folder text, click it, then waitFor the target item. I'll add a protected static helper next to openConversation. It takes the activity, the folder name and the item to wait for, and gets the decor view itself, the way the callers do now. Taking the item as a parameter is important. The wait for it is what tells us the folder's contents have loaded before the caller clicks or long-presses. The tests wait for different items ("Gimme Shelter", "Hyde Park 1969", and so on), so the helper can't hard-code one.

The callers keep their own root, because they still use it afterward to find the item and click it. Each test can now call the new helper in place of its four lines. Behaviour should not change, so the existing archive tests passing unchanged is the check. While adding the helper I should keep the indentation of openConversation's doc comment correct.